The two settings screens build their string setting items with differently named arguments. The merchant screen passes the storage key and starting value under one pair of names, and the NSPK screen uses another pair. Neither matches what the shared string setting item now expects, so the screens drift apart and stop building whenever that item changes. Both screens should describe the stored key and its fallback value the same way. Every setting should keep its exact storage key and the merchant value it starts from, so saved settings are still found after the update.

Today `createSettings` in `NfpSettingsFragment` builds six `StringSettingItemViewModel` items: merchant id, terminal id, company name, currency, salt and host URL. Each one gets a title, a description, a literal key such as "MERCHANT_ID_KEY" passed as `keyToSave`, the matching `merchantSettings` field passed as `initValue`, and `databaseRepository` passed by position. The NSPK fragment builds the same kind of item but calls the key `preferenceName` and the value `settingValue`. One class being called with two vocabularies is a sign that its constructor moved, probably to `settingSPTag` for the stored key and `defaultValue` for the fallback value. The call sites have to follow it. The NSPK fragment also passes its click handler to `SettingsAdapter` as `onItemClickListener` rather than `onClick`, so the adapter's signature probably moved at the same time.

I could add aliases or a secondary constructor to the view model so both old spellings keep compiling. That would leave three names for one idea and hide which one is canonical. I'll rename the arguments at every call site to `settingSPTag` and `defaultValue` instead. The key strings and the `merchantSettings` fields stay exactly as they are, so nothing already stored under "MERCHANT_ID_KEY", "TERMINAL_ID_KEY", "COMPANY_NAME_KEY", "CCY_KEY", "SALT_KEY" or "HOST_URL" is lost. The comment above the items mentions `keyToSave` by name, so I'll update it to `settingSPTag` so it doesn't point at a parameter that no longer exists.

One detail needs care. In this fragment `databaseRepository` comes last and unnamed, after named arguments. Kotlin accepts that only if it still sits at the repository parameter's position, so I need to check the new constructor order. Naming it explicitly, as the NSPK fragment does, would remove the doubt. I also want to confirm that `defaultValue` really means the same as the old `initValue`. If the item now treats it only as a fallback when nothing is stored, the screen could show a stored value instead of `merchantSettings`. That is probably intended, but it deserves a look in the view model. Any other screens or tests that build `StringSettingItemViewModel` or `SettingsAdapter` with the old names need the same update; the compiler will point them out.

A test should pin down that each item built here carries exactly its original key string and starts from the matching `merchantSettings` field. It should also check that no two items share a key, since the comment promises that. A quick round trip, saving through an item and reading it back, would confirm that the renamed key still reaches the same stored entry.